The terms pager screen breaks when it is recreated or when it sits inside another fragment. Its page fragments are tied to the activity instead of this fragment, and the loaded terms are lost on state save. Pages should survive recreation and show the right content.

Right now show() builds a ScreenTermsPagerAdapter on getActivity().getSupportFragmentManager(). The pager's page fragments are therefore owned by the activity, not by this fragment. That is wrong for nested pages. When the fragment is destroyed and recreated, the activity manager can still hold stale page fragments, and those can be reattached to the new adapter or leak. Using getChildFragmentManager() ties the pages' lifecycle to this fragment, and it is the standard choice for a ViewPager hosted in a fragment. The getActivity() null guard still applies, so a late response after detach does nothing.

Recreation also needs the data. termsPages is never saved, so I override onSaveInstanceState and put it under the key "data" with putSerializable. That assumes its type is Serializable, which I should confirm. The restore side in onCreate or onCreateView still needs checking to see that it reads "data" back and calls show() instead of refetching. A test should rotate the screen and assert that the tabs and pages keep their content.